The SDK's public surface is inconsistent and exposes too much. Singletons are reached through `getInstance()` calls instead of a Kotlin-idiomatic property. Configuration and view-model types expose constructors and mutable members that outside code should not touch. Tidy this so that consumers see a clean, idiomatic API.

ConfigurationStore currently defaults its `coreIoC` parameter to `CoreIoC.getInstance()`. It builds `Configuration(biometricsConfiguration = it)` from the parsed biometrics section and throws IllegalStateException when no configuration is found. The wider cleanup moves singletons to an `instance` property, so `ModalPresenter.instance` and `CoreIoC.instance` replace the getters, and it shortens the Configuration field to `biometrics`. This file has to follow both, or it stops compiling. The fix is mechanical: switch the default to `CoreIoC.instance` and pass the named argument `biometrics`. The parsing, the `fileReader` default and the "Configuration not found" failure all stay as they are.

I keep the named argument rather than switching to a positional one, so a later field addition can't silently misbind. Every other caller of `getInstance()` and every reader of `biometricsConfiguration` probably needs the same rename, and I still need to check those. A test should confirm that a valid file yields a Configuration whose `biometrics` is populated, and that a missing file still throws.